The GameEngine fields have misleading names. The seat that holds the dealer button is called currentSeat, the seat whose turn it is is called currentPlayer, and roundBonus actually counts faces that are no longer free. Rename them so the restore logic in CardGameCanvas reads correctly and stays consistent with GameEngine.

In the restore path, CardGameCanvas reads setting 40 into GameEngine.currentSeat. PokerBot.positionFromDealer compares seats against that same field, so it is really the dealer seat. The restore path then resets roundBonus to 0 and increments it once for each slot whose stored chip count is -999. Those slots are added to Player3.usedFaces, so roundBonus counts retired faces and has nothing to do with a bonus. On the engine side I am renaming currentSeat to dealerSeat and roundBonus to retiredFaces. The name currentSeat moves over to what used to be currentPlayer, the seat now acting.

That reuse of currentSeat is the trap. Any caller I miss would still compile and quietly read the acting seat instead of the dealer. So I have to update every use of the old name: this restore path, every dealer comparison in PokerBot, the TournamentTest myTurn check, and anything else that still needs a look. The behaviour itself must not change. A good test restores a saved game and checks that dealerSeat equals setting 40 and that retiredFaces equals the number of -999 slots.